Restoring a backup should bring back users, their roles and the device groups' role grants, but a role's licensed state must stay what this server already has. If someone hand-edits a backup to mark a role such as nbc.viewer as licensed and gives it to a user, the restored data should still show that role as unlicensed everywhere. Licensing must not change through backup contents.

The restore path probably rebuilds Role objects straight from the backup XML, so whatever the file says about a role ends up in the model. That covers the role list, each user's roles and each group's grants, and it includes the licensed flag. Licensing is not backup data, so a restore should match each role by name to the server's own role and keep the server's licensed state. I would rather resolve every restored role to its existing server instance than copy selected fields across. Fields are easy to miss, and shared instances also keep later licence changes consistent. A withdrawn licence, which the heartbeat test in ConsoleShellTest already covers, then reaches users and groups in the same way. The server-side permission checks need the same view, and the 403 on /nbc/Logs after withdrawing nbc.admin checks exactly that.

The test in AdminServerPanelsTest should cover all three places at once. It edits the downloaded file so the viewer role is marked licensed in the role list, the users' roles and the groups' grants, and it inserts that role into the operator's roles. Then it presses restore and waits until the operator holds two roles. Next it gathers role name and licensed state from the operator and from the Operators grant on nbDeviceGroup_1, and sorts the list. The expected result is that nbc.user stays licensed and both nbc.viewer entries come back unlicensed. This shows that the membership and grants were restored while the licence was not.